Several new screens need to be reachable from code that resolves layouts through the shared layout-id holder: blocked users, bulk messaging, matching history, the phone-auth dialog, feedback, the send-message dialog, and their list items. The holder does not list them yet, so they cannot be referenced.

LayoutIds in kr.pelvara.common is a final class of public static final int constants, each bound to an R.layout entry. At present it holds dialogReport, fragment_permission, listDialog, listDialogItem, message_item and probably others, but nothing for the new screens. Any code that goes through this holder cannot name those layouts. The holder also mixes naming styles: some constants are camelCase, such as dialogReport and listDialog, and others keep the resource's snake_case name, such as fragment_permission and message_item. I follow whatever name the calling code already expects. That gives dialogPhoneAuth in camelCase, and snake_case for activity_blocked_user, activity_bulk_message, activity_matching_history, dialog_feedback, dialog_send_message, item_blocked_user and item_matching_history. I keep the entries in alphabetical order.

Each constant needs a matching XML layout under res/layout, or R.layout will not compile. Those files and the activities, dialogs and adapters that use them probably change alongside this one. A build, plus inflating each new screen once, would confirm every id resolves to the intended layout.